The price loaders each call the price repository by a different name for the same operation: reading the stored price map, fetching CardTrader blueprints for an expansion, matching a card to a blueprint, and writing priced entries back. Callers should use one consistent, descriptive set of names so the pricing use cases read alike and are easier to maintain.

In SeriesPriceLoader, fetchSeriesPrices zips the serie flow with a mutable copy of the stored prices map. It looks up blueprints for the series once, tries to match each card against them, and finally hands the whole map to the repository. The calls are getCardsFlow, getCardsForSeries, getBlueprintFlow and getPricesFor. Those names don't say what the calls do. getPricesFor actually pushes the priced map, and getCardsFlow reads Firebase price data. Sibling use cases name the same operations fetchPrices, fetchPriceMap, pricesFlow and summarize. I'm moving every caller to getFirebasePricesData, getCardTraderBlueprints, findCardTraderBlueprint and pushPricesInfo. Adding aliases in the repository would keep the confusion and leave more names to maintain.

Behaviour must not change. The zip/flatMapConcat ordering stays the same, findCardTraderBlueprint still emits null for unmatched cards, and the whole map, including unmatched entries, is still pushed before "DONE". The repository interface and its implementations probably need the renamed methods too. The other callers move along with it: PriceInfoUseCase, CardPriceUseCase, PriceUpdater, GenerateCtSealedPrices and LoadSeriesUseCase. Their KDoc should also stop mentioning the old names. Tests with fake repositories should confirm that each loader still emits "DONE" once per pushed map.